Each screen should have exactly one transaction observer for receipts. Today that holds only if every caller remembers to check first, so a new caller could register a second observer. This would cause duplicate handling of each transaction until the screen is destroyed. The guarantee should not depend on the caller.

In ReceiptsActivity, the core-state handling checks `transactionObserver == null` at both call sites, INITIALIZED and STARTED, before calling `setUpTransactionObserver()`. The function itself is public and does no checking. It builds a new observer from a lambda each time it runs. Any other caller, or a future branch that forgets the check, would register a second observer that receives the same transactions. From the intent of the change, the stored observer probably stays registered until onDestroy removes it. That needs confirming.

I'll move the guard into `setUpTransactionObserver()` as an early return when `transactionObserver` is already set, and drop the checks at the call sites. A comment will say there is one observer per screen. This keeps behaviour the same for the existing paths while closing off the gap for any caller. A test should drive the state from INITIALIZED to STARTED, or call the function twice, and assert that only one observer is registered and each transaction is handled once.